The composable lambda classes under app.ui.screens, such as EditIconContent2, import the Function2 interface from a bare functions package instead of the standard Kotlin function-type package. They need to use the real Kotlin function interfaces so they type-check and interoperate with the Kotlin runtime and with callers passing or invoking them.

EditIconContent2 extends Lambda and implements Function2, which it imports from functions.Function2. Its invoke(Object, Object) casts the arguments to Composer and Number and returns Unit.INSTANCE. The Kotlin standard library defines the function-type interfaces in kotlin.jvm.functions, so the bare package probably either does not resolve or names a type that Kotlin code does not treat as a function type. I am pointing the import at kotlin.jvm.functions.Function2 and updating the @Override comment to match. The class body and the invoke logic stay as they are.

I am not aliasing or keeping a shim package. The same wrong prefix appears across many sibling lambda classes, for Function0, Function1, Function2 and Function4, and in one place a ThreeArgLambda that becomes Function3. I am fixing all of them the same way. Other imports such as intrinsics.Lambda and core.Unit still need a look. A test should compile these classes and check that the INSTANCE objects are accepted wherever a Kotlin (Composer, Int) -> Unit is expected.